Chat emotion rows show stale content when their views are reused while scrolling. If a message's emotion key has no known image, the row keeps the previous message's emotion. My sent-state icon can also keep an old retry click handler. Recycled rows should show only their own message's state.

In the binding code of ChatMessagepPicHolder, the emotion is applied as the background of emotionImg only when EmotionUtils.emotionResIds returns a resource for msgContent. When the lookup returns null, nothing is set, so a recycled view keeps the background from the last message it showed. The sent-state image is fetched again on every bind, but any click listener set earlier is never removed. A row that is now sent could still trigger a retry from its old binding. I'll clear that listener right after finding the view, before the msgSentState branch runs and possibly sets a new one.

For the emotion, I'll always call setBackgroundResource, passing 0 when the key is unknown. That clears the background, which is simpler than adding an else branch. I'll keep the null check on emotionImg. A test should bind a known emotion and then an unknown one to the same holder, and check that the background is cleared. It should also check that the sent-state icon has no click handler after rebinding in a non-failed state.